The excess-funds upsell dialog no longer compiles. The shared helpers it calls have been reworked elsewhere in the project: resolving the activity from a context, the billing flow, the common error handler and the text components now have different shapes. The dialog still calls them the old way, so the module fails to build. The dialog should compile again against the current helpers and behave exactly as before. That means the same links per tier, the same purchase flow for Silver, the same failure handling and the same centred title and body text.

Today the dialog gets its activity through `getActivity(context = context)`, builds `Billing` with `context`, `onPurchaseSuccess` and `onPurchaseFailure`, and calls `commonErrorHandler(this as BaseActivity, null) { }`. It also passes `align = TextAlign.Center` to the title and body text. The helpers have moved to an extension-style API. Other call sites now use `context.getActivity()` and `(activity as BaseActivity).commonErrorHandler(null)`, and text composables take `textAlign`, as the tour screen's call does. The old names no longer resolve, so this file is one of several call sites that have to follow.

I want a pure call-site migration. I could add compatibility overloads with the old names, but that keeps two spellings of the same helper alive, and the neighbouring files are already converting, so I follow them. In the learn-more, meeting and upgrade lambdas I swap `getActivity(context = context)` for `context.getActivity()`. For `Billing` I rename the arguments to `activity`, `onSuccess` and `onFailure`. This probably matches the parameter names in its current constructor, which I still need to confirm. Inside `onFailure` I write `(this as BaseActivity).commonErrorHandler(null) { }`. I keep the trailing empty lambda because the old call here passed one and the failure path should stay as it was. I still need to check that the extension accepts a trailing lambda; the other call site drops it. Both text calls switch to `textAlign`.

The behaviour has to stay the same, and the edge cases are the ones the code already has. When no activity can be resolved, the `this?.let` guard keeps the upgrade click a no-op, and `with(context.getActivity())` keeps that nullable receiver. The browse lambdas still cast the resolved activity to `BaseActivity` without a null check, so they throw in the same way as before. In `onFailure`, `this` still refers to the `with` receiver, so the cast targets the same object. The success path still logs, starts `PurchaseSuccessActivity` through `context` and leaves the rest untouched. The URLs per tier and the tier mapping stay unchanged.

There is no logic to unit-test beyond a clean build. A useful Compose UI test still pins down a few things. The title and body render centred. Each tier's learn-more action opens the expected URL. For Silver, the upgrade action starts a purchase, and for the other tiers it opens the advisor meeting page. When no activity is available, clicking upgrade does nothing and does not crash.